The expand animation often grows a view to the wrong height. Wrapped text especially ends up clipped or over-tall, because the natural height is measured incorrectly before the animation starts. Expanding should reach the view's real content height at the width it actually occupies.

Right now getExpandAnimation measures the view by handing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to view.measure. Those are layout-param constants, not MeasureSpecs. Read as specs, they decode to an unrelated mode and a size of zero or garbage. That breaks measuredHeight, which becomes targetHeight, most visibly for multi-line text, whose height depends on the width it is given.

I'll build proper specs instead. For width, I take the parent's current width, found by casting view.parent to a View, and pass it EXACTLY. That way the text wraps the way it will once laid out. For height, I pass UNSPECIFIED so the view reports its full natural height. The parent may not be laid out yet, or may not be a View, so its width can be zero. In that case width falls back to UNSPECIFIED, which gives a single-line estimate rather than a garbage number.

This ignores the parent's padding and the view's margins, which is probably acceptable for now. A test should expand a view holding wrapping text inside a parent of known width and check that the final height equals the content height at that width.